When a Google account is already signed in on the device, tapping the Google login button on the sign-in screen leaves a "Signing into Google" progress dialog on screen that never goes away. The sign-in itself is handled, but the user is stuck behind a wait that nothing will dismiss. The wait should appear only while a Google sign-in screen is actually open. Signing in with an account already on the device should leave no wait dialog open.

In GoogleManager's sign-in method, GoogleSignIn.getLastSignedInAccount(activity) is checked first. If an account exists, onSignedIn(account) is called directly. Otherwise the method builds GoogleSignInOptions and starts the sign-in intent with startActivityForResult. After the if/else, ProgressDialog.show runs on both paths, and the comment there says so. That dialog is dismissed only in onActivityResult. On the already-signed-in path no activity is ever launched, so no result comes back and the dialog stays open.

The smallest fix is to return right after onSignedIn(account), so the dialog is shown only on the path that launches the sign-in activity. I'll update the comment to say that. I could instead dismiss the dialog inside onSignedIn, but onSignedIn runs before the dialog is shown, so the dialog would still stay open. Moving the show call into the else branch would also work. The early return keeps the method's shape and is easier to read.

For the test, I'll put a default account into the Play Services sign-in Storage so getLastSignedInAccount returns it. Then I'll open the sign-in screen, click login_google, and assert that no shown dialog is a ProgressDialog that is still showing. Storage is a singleton that persists between tests, so an @After method must clear it. Otherwise the other Google tests, which expect the intent path, would pick up the account. The existing "Could not create Google Login" test probably still works once the account is cleared, but it is worth running the whole class to check.